The reference app never starts beacon scanning, even when the venue settings turn beacon scanning on and the device's Bluetooth is on. The beacons placed at a venue's points of interest are therefore never monitored, and proximity-based features get no enter or exit events. The app should start watching the selected venue's POI beacons when those conditions hold.

Today the application holds the defaults config, including the beaconScanningEnabled flag, the selected venue id and the maps data provider, but nothing links them to the tracker library's BeaconTracker. I want one entry point on the application that checks three things: the flag is on, a venue is selected, and BluetoothAdapter.getDefaultAdapter() reports enabled. Only then does it start the tracker. The tracker is a process-wide singleton, so I guard on isStarted to make repeat calls harmless. Once the tracker is running, the method fetches the venue's POIs with fetchPoisTask and registers the flattened list of their beacons.

I call it from NavigationActivity.onStart so a user who turns Bluetooth on and comes back gets scanning without restarting the app. Because of the isStarted guard, later onStart calls do nothing once the tracker is started. A null adapter, as on a device without Bluetooth, counts as off. One gap remains: if the POI fetch fails, the tracker is running with nothing registered, and the guard then blocks a retry. That probably needs a look. For tests, the driver's bluetooth step needs the BLE system feature and the adapter enabled. A beacon step that fires enter and exit on a monitored region should then show the tracker running and the entered or exited LiveData updated. A test should also pin that nothing is monitored when the flag or Bluetooth is off.